When you pick the E2 ("线路解析") option from a row in the E2 debug page's copy menu, or from its popup list, the E2 page opens empty. It should open with that row's text already filled in, the way the code route does.

Right now the E2DebugLpage builds the E2 link as "m:e2=" followed by the name or item. The code route next to it uses "m:code?text=". In LocalPage, the "e2" case only builds a plain E2DebugLpage. If it reads anything from the URL, it would use parseParams and look for a "text" key, so the "=" form probably never carries the value through. The fix is to build the link the same way as the code route, "m:e2?text=...". That keeps one query convention and avoids adding a separate parser just for "e2=". LocalPage also has to be updated: when the first parameter is "text", it should set netContent and the ttText view.

Both call sites need the same change: the copy-menu branch and the popup's it == 2 branch. A test should open "m:e2?text=甲1" and check two things: that the E2 page is showing, for example by finding radioRegex, and that "甲1" is visible. Text that contains "&" or "=" may not survive parseParams cleanly. That still needs a look.